The rate-us method in HomeActivity stores the app's package name in a local variable called `url`, which is not a URL. Readers may think it holds a full link. The variable should be named for what it holds so the store-link code reads correctly, with behaviour unchanged.

Right now `rateUs()` takes `getPackageName()` and stores it in a local called `url`. It then appends that value to the `market://details?id=` scheme in the try branch. If an `ActivityNotFoundException` is thrown, it appends the same value to the Play web address instead. The value is only the package identifier, and both strings that make the actual links are built around it. So the name `url` misleads anyone reading the code: it suggests the thing could be opened directly. That is a naming problem only, not a logic fault.

I'll rename the local to `packageName` and update both places that use it. I won't inline `getPackageName()` twice, because one named local keeps the two URIs clearly tied to the same id. The local is used only in this method, so nothing else needs to change. The fallback order, the exception caught and the exact strings all stay the same. No test is needed beyond confirming that both intents still carry the package id.